The coroutine bodies in this class don't speak the coroutine library's types. Every case hands back the project's own `UnitResult.VALUE` instead of `kotlin.Unit`. The camera-graph start path also produces its result as a project-specific `AsyncJob`, or as a value from `CompletedDeferreds`, rather than a kotlinx `Deferred`.

Anything that checks these results against the standard library, or waits on them as a `Deferred`, gets the wrong thing. I want every body to finish with the real `Unit` and the graph-start result to be a genuine `Deferred<Boolean>`. The neighbouring suspend lambdas and listeners are moving to the same types at the same time.

Today each branch of `invokeSuspend` in this class ends by returning `UnitResult.VALUE`. That covers the file cleanup, the loaders, the writer close/trim in case 6, the state compare-and-set loop in case 10, and the success path of case 14. `invoke` also keeps a local `UnitResult` for its own use. Case 20 delegates to `startCameraGraph`, which builds its result in one of two ways:
- On the early-failure path it launches a follow-up task and takes `CompletedDeferreds.completed(Boolean.FALSE)`.
- Otherwise it keeps the `AsyncJob` returned by `CoroutineLauncher.async` and attaches a completion callback to it.

The problem is that the kotlin coroutine machinery and callers written against kotlinx expect `Unit.INSTANCE` and `Deferred`, not these local types. Nothing in the file explains why `UnitResult` exists separately. Keeping it means every consumer has to know about a second unit value and a second deferred shape. The sibling classes (`SuspendTask`, `StateLambdaAction`, `TextureSurfaceListener2`) are switching to `kotlin.Unit` and `kotlinx.coroutines.Job` in the same effort. If this class kept its own types, it would be the odd one out.

I'm doing a direct substitution rather than adding an adapter that converts `UnitResult` to `Unit` at the boundary. An adapter would leave two notions of "done" alive and still require every caller to remember to convert.
- For the failure path, `CompletableDeferred(Boolean.FALSE)` gives a `Deferred` that is already completed with false. That matches what the existing comment promises: the setup never counts as running, and the completion callback is never attached there.
- For the normal path I type `job` as `Deferred`, so the `deferred` local holds one type in both branches.

I'll import `kotlin.Unit` and `kotlinx.coroutines.CompletableDeferredKt` next to the existing `Deferred` import.

Some behaviour stays as it is:
- Case 8 still returns `null` in its inner branch. That is a different signal from completion, and I'm not folding it into `Unit`.
- Case 14 still returns only when the return code is exactly 0, and still builds its exception with "code null" when the code is missing.
- Case 6 still returns early when the writer is uninitialized or closed. It now returns `Unit.INSTANCE` there too, so both exits of that body agree.

One edge needs care. `CoroutineLauncher.async` must actually return something assignable to `Deferred`. The other files treat `CoroutineLauncher.launch` as returning a `Job`, so probably `async` is the `Deferred` counterpart, but I still need to confirm its signature. The same goes for wherever `startCameraGraph`'s result is consumed.

Beyond this file, I need to search for any remaining uses of `UnitResult`, `UnitValue`, `CompletedDeferreds`, `AsyncJob` and `FrameFlow`. Anything still comparing against the old singletons would quietly stop matching once these bodies return `Unit.INSTANCE`. If nothing references those types afterwards, they can probably go.

A test should pin down the following:
- Each non-null case returns exactly `Unit.INSTANCE` by identity.
- Case 6 returns `Unit.INSTANCE` both on the closed-writer early exit and after a normal trim.
- Case 14 returns `Unit` for code 0 and throws for a non-zero or missing code.
- Case 20's failure path yields a `Deferred` that is already completed, with a completed value of false, and that still schedules the follow-up task.
- Case 20's success path hands back the deferred from `async`, with the completion callback attached only to it.